ProfileRightToWorkCountryQuery and its sibling generated queries use the raw `GraphQlQuery` and `AbsentInput2` types, with no type arguments. Callers get no compile-time typing of the response data or of the optional inputs. Each query should declare its `Data` type and its optional-input value types so misuse fails to compile.

Today ProfileRightToWorkCountryQuery implements `GraphQlQuery` with no type argument. The optional `filter` and `platform` parameters are a bare `AbsentInput2` defaulting to `AbsentInput`. `rootField()` is a plain public function that nothing ties to the interface. So the shared query machinery cannot know the result type, and a wrong value could be passed for an optional variable without the compiler objecting. The sibling queries suggest the interface and optional wrapper are becoming generic and `rootField` is becoming an interface member. I'll make this query implement `GraphQlQuery<ProfileRightToWorkCountryQuery.Data>` and type the inputs as `AbsentInput2<RightToWorkFilterInput?>` and `AbsentInput2<Platform>`. I'll also mark `rootField()` as `override`.

The nullability differs on purpose. The filter allows null but the platform does not, and that should probably match the GraphQL schema's variable types; I still need to check this. The `AbsentInput` default has to type-check against both parameterisations, so it probably needs to be a covariant object. The variables adapter for this query probably needs a look so it reads the typed values. `adapter()` should return `ResponseAdapter<Data>`. A compile-level test should confirm that both defaults still serialize as absent and that an explicit value round-trips.